Leaving the battery scan screen while a scan is still running causes trouble. The progress timer keeps ticking after the activity is gone, the progress value can climb past 100, and the background scan keeps spinning waiting for the animation. This leaks work and can touch views of a destroyed activity. Closing the screen should stop all scan work cleanly, and progress should never go above 100.

Right now the activity runs a `timer` that bumps `progress` and updates the `BatteryScanView` through `runOnUiThread`. When the timer's completion condition isn't met, the plain else branch increments `progress` with no upper bound, so it can overshoot 100. Separately, the Rx chain's `doOnNext` busy-loops in `while (true)`, leaving only when `scanning` is true and `animateComplete` is set. `onSubscribe` ignores the `Disposable`, so nothing can cancel the chain. If the user backs out early, the timer is never cancelled, `animateComplete` may never be reached, and the loop spins on a background thread forever while still holding the activity.

I'll keep the `Disposable` from `onSubscribe` in a volatile field. That field is written on the subscribing thread and read inside the loop on the scheduler thread. Then I'll add `onDestroy` to cancel `timer` and dispose the subscription. Disposing alone doesn't break a blocking loop, so the loop also checks `isDisposed` on each pass and exits. I'll guard the increment with `progress < 100`. A test should destroy the activity mid-scan and confirm the loop thread ends, no more UI updates happen, and progress never goes above 100.